The StringUtils helpers used around the chat messaging code have single-letter names, so calls like StringUtils.s(...), StringUtils.t(...) and StringUtils.x(...) give no hint of what they check. In the photo message builder this makes the early return on a missing HiID, the "1" extra tag check, the type "7" override and the roomId "2" default hard to read and review. The comments repeat the same cryptic names. The emptiness and equality helpers should carry descriptive names at every call site, with behaviour left exactly as it is today.

Today the CommonPhotoMessage constructor returns early when StringUtils.s holds for the current user's HiID, so getMessage() and Builder.build() give null. It sets extraTag only when a chat user is set and StringUtils.t("1", its extra tag) holds. It passes type "7" when StringUtils.x(extraTag) holds and roomId "2" when StringUtils.s(roomId) holds. It puts choicenessGreat last when StringUtils.x(extraTag) holds. From how they are used, s is probably an empty check, x its negation and t an equality check. Nothing in the names says so, and the comments above these spots just repeat the letters. That is the whole problem: the logic is right, but it does not read.

I could add readable wrappers that delegate to the old helpers. That would leave two names for each check and keep the cryptic ones in use. Instead I rename the helpers to isEmpty, isNotEmpty and isEqual and move every caller over in the same pass. That includes the comments, so they describe the code in the same words it uses. The calls keep their argument order. isEqual("1", builder.chatUser.getExtraTag()) keeps the literal first, and the Kotlin adapters keep isEqual(item.status, "0") and isEqual(mVoiceIv.tag.toString(), "1"). The rename changes nothing else in the constructor: the ClassCastException risk from buildCommonParams, the count clamp and the order of the puts all stay as they are.

Behaviour has to carry over exactly. How the old s treats null, and whether it counts blank strings as empty, must be what isEmpty does. That matters here because getCurrentUserHiID and builder.roomId may be null, so I still need to read the helper bodies before relying on it. The same goes for null arguments to t and x. Callers outside this file need a project-wide search, and so do any Java or Kotlin files that import the old names. The two shortcut adapters are among them, and I expect more.

A test should pin the constructor's branches through the new names. An empty or missing HiID must leave getMessage() null. A chat user with extra tag "1" must produce type "7" and a choicenessGreat entry that overrides any extraMap entry of the same name. Any other tag must keep builder.type and add no choicenessGreat. An empty roomId must become "2". Direct unit checks on isEmpty, isNotEmpty and isEqual with null, "" and normal strings would show they match the old helpers.